When a load-more request for the paged recommendation list in TenRewardsActivity fails, the page number stays advanced. The next load-more then skips the failed page, and its items are never shown. A failed page should be requested again on the next attempt. The same fix is wanted in the other paged lists.

The list request builds its params from the field pageNo, with 10 items per page. The load-more path probably increments pageNo before calling the request, as the sibling screens do. onCustomError only stops the refresh and load-more spinners and leaves pageNo where it is, so a failed page gets skipped. I capture the page at request time as a final requestPage. On error I decrement pageNo only when requestPage is greater than 1 and pageNo still equals requestPage. The first check keeps page 1 from going to 0 when a refresh fails. The second check avoids undoing a page change made by a later refresh or load-more while this request was in flight. I prefer this to incrementing only on success because the existing caller flow stays as it is.

The same guard goes into the other paged screens. Where a nearby comment says a failed page is skipped, that comment changes too. A test should fail page 2, check that pageNo goes back to 1, and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageNo stays at 1.